HopeListFragment no longer compiles after the package reorganisation. It still imports the application class from cn.com.elsatra.android.ui.activity.GujuApplication and ZrcListView from the old widget package. Both have moved: the application class is now MyApp under the activity package, and the pull-to-refresh list is under ui.zrcListView. The fragment should build again and keep colouring prices red for online items and yellow for in-store items.

Today this fragment imports GujuApplication from the ui.activity package and ZrcListView from widget.zrcListView. In its row binding it reads GujuApplication.resources to pick a price colour. Online products get guju_hope_list_price_red and the address row is hidden. Everything else gets guju_hope_list_price_yellow and shows "地址：" plus the address. The application class is now MyApp in cn.com.elsatra.android.activity, and ZrcListView has moved to ui.zrcListView, so these references are stale. I could add a compatibility shim or a type alias under the old names. That would only postpone the cleanup, so I'm pointing the imports straight at the new locations. The static usages become MyApp.resources, and the colour logic and the online/offline branching stay as they are.

This is not a one-file job. HopeListAdapter, ShopAdapter, IdeaBookArticleFragment, SingleIdeaBookFragment, ZrcFlowFragment and ZrcIdeaListFragment reference the same symbols, including MyApp.screenWidth for the banner sizing. They all need the same rename so the module builds. I assume MyApp keeps the same public static resources and screenWidth fields, but that still needs checking. I also still need to search the project for any remaining GujuApplication or widget.zrcListView references. No behaviour changes, so the main check is that the project compiles. Worth checking too that online rows still render red with the address hidden, and other rows render yellow with the address shown.